The reservation history store, like several other stores and view models, pulls its error texts and its logger from a package-local error-strings helper and logger. Other screens do the same through their own helpers. Error messages should come from the business module's string resources and logging from the shared logger, so every screen draws on one source and the duplicated helpers can go away.

Right now ReservationHistoryStore imports ErrorStrings from app.errors and Logger from app.logging. Its error mapper picks versionNotSupported, networkTimeout or noCompany to build the FormatErrorText. The sibling screens each do the same thing through their own copies, so the same message lives in several places: PrivoVanViewModel uses app.util, CompanyReviewsStore uses app.res, WorkHoursViewModel uses resources, and ReservationListStore uses messages. I'll alias lv.chi.spendo.business.R.string as ErrorStrings. The call sites keep their shape, and only the members change to the resource names error_version_not_supported, error_network_timeout and error_no_company. Logger comes from logging instead. I'm not adding a new wrapper object, because that would just be one more duplicate. The generated R is the single source.

The branch order in the when stays as it is. VersionNotSupportedError is checked first, any non-ResponseError gets the generic text, the Api branch with its empty handler map is unchanged, and the retry flags stay true only for the timeout case. I should confirm the three string resources exist in the business module under exactly those names. I also need to check that no remaining caller still references the old helpers before deleting them. A test should map each error type to the expected resource id and retry flag, including that a plain Throwable yields the generic text.